The identifier providers in the internal package have drifted away from the shared helpers they rely on. The helpers now offer `AppDispatchers.io` and `ClassChecker.hasClass`, and the error reporter has `info` and `error` levels. The App Set ID provider still calls an old background dispatcher and an unqualified `hasClass`. Bring it into line so the module builds and all id lookups behave the same way.

At present `AppSetIdProvider.getOrRequest` runs `AppSetIdRequest(this)` on `AppDispatchers.background` whenever the provider is available and nothing is cached. Otherwise it returns the cached `idInfo`. The availability check calls a bare `hasClass` for the AppSet class and then checks that Play services report SUCCESS, and any Throwable counts as unavailable. The sibling providers are moving to `AppDispatchers.io` and `ClassChecker.hasClass`, so I switch to those as well. Keeping a local `background` alias or a top-level `hasClass` would only keep the drift going.

The availability check reads `provider.context` from outside the provider class, so a private `context` property probably won't be reachable from there. I make it non-private rather than pass the context around separately. Behaviour is otherwise unchanged: the cache-first rule and the catch-all fallback to unavailable stay as they are. A test should pin down three things. With no id cached and Play services available, a request is made. Once an id is cached, no further request is made. A missing AppSet class reports the provider as unavailable without throwing.